GuideActivity configures its full-screen, bar-hidden look through unclear names such as i.s0, .o, .C, b_2.c and .F, so no one can tell what the screen does to the system bars. It should use the immersion bar library's readable API, matching the other activities being updated, with unchanged behaviour.

Today GuideActivity's onCreate inflates the binding, logs the guide page, then calls i.s0(this).o(true).C(b_2.c).F(). The names are unclear. The same chain in LeadActivity is being rewritten as fullScreen(true), hideBar(BarHide.FLAG_HIDE_BAR) and init(), and there ImmersionBar.with(this) already takes the place of i.s0(this). So I read this call as the same thing: a full-screen layout with both bars hidden. I'll switch to ImmersionBar.with(this).fullScreen(true).hideBar(BarHide.FLAG_HIDE_BAR).init() and import BarHide and ImmersionBar in place of b_2 and i.

I'm keeping this to a rename with no behaviour change, and not taking the chance to rework the bar setup. The subscription screens map b_2.b to FLAG_HIDE_NAVIGATION_BAR, which supports reading b_2.c as hiding both bars. Other files should get the same treatment, and any remaining imports of the short names need a look, because mixing both forms would break the build if those aliases go away. A check should confirm that the guide screen still opens full screen with the status and navigation bars hidden.